When I add funds to the cash box in the "extend capital" dialog, the entry is recorded under the amount I typed instead of the description I entered. The takings history should show the description, for example "Apport du gérant", so I can tell what each deposit was.

In onCreateDialog, ExtendCapitalDialog looks up both descriptionInput and amountInput with R.id.rajout. That means the description field is never read. Both references point to the amount box. Whatever later reads descriptionInput to build the takings record gets the amount text as the product label. The fix is to point descriptionInput at R.id.description, the description field in the extend_capital layout. I keep amountInput on R.id.rajout. I'm not adding a fallback or changing the downstream saving code, because the lookup is the only thing wrong. I still want to check that the extend_capital layout actually declares an id named description, and that nothing else depends on descriptionInput holding the amount.

A test should open the cash box and fill the description, the amount, and the switch. It then confirms. It should check that the encaissement row has produits equal to the typed description and coût equal to the amount. It should also check that the balance and the capital display show the new total.